The callback names on DppListener don't line up with the names the rest of the client and service code now use for the same events. So implementers and the dispatcher disagree about which method means what. Rename the listener callbacks so they match that vocabulary and everything compiles together again.

DppListener declares onConnectionChanged, onNegotiationChanged, onTouchEvent, onOutputChanged, onDisconnected, onReady and onKeyEvent. onDrivingStatusChanged and onCommand already match. The dispatcher in WelleZa is moving to onServiceConnected for session started, onServiceDisconnected for session closed, onRemoteTouch for touch events and onCommand for custom commands. SppConnectionManager.StateListener is also moving to onConnectionStateChanged. If the interface keeps its current names, those call sites stop compiling. So I am renaming the interface to the "…StateChanged" and "onService…" vocabulary. I am not adding aliases or default methods; a single name per event keeps implementers from overriding the wrong one.

The parameter lists stay exactly as they are. That includes the ConnectionState/ConnectionErrorCode pair and the three OutputState arguments, so this is purely a rename. Every class that implements DppListener has to be renamed in step. A stale override in a concrete implementer would not compile, since the renamed methods stay abstract, so I'll check each one.

A test should pin down the mapping:
- dispatcher message 3 reaches onServiceConnected
- message 4 reaches onServiceDisconnected
- touch events reach onRemoteTouch
- custom commands reach onCommand